Parameter UI rules stop responding after the user logs in again, and a UI-rules script error reported from a background thread can crash or fail to show. Setting an input value also does nothing when the document has no input values yet. All three should work.

On login, serviceNowListener clears compositeDisposable. That drops every subscription the view model holds and creates no new ones, so after a re-login no document changes reach the UI rules. The fix is to call subscribeToChanges() right after the clear. I should check that subscribeToChanges is idempotent enough to call again, and that it is also called at init, so that a second call rebuilds the same subscriptions without doubling them. Separately, the error callback sets _scriptError.value directly. That callback probably runs off the main thread, so I switch it to postValue. That works from any thread, at the cost of delivery being asynchronous.

The input-value update uses inputValues?.let, so when inputValues is null the map stays null. The value is silently lost, yet isModified(true) is still called. Starting from an empty map when the map is null fixes that. Tests should cover setting a value on a document whose inputValues is null, and seeing change events handled after login fires.